The DSA private key class is hard to read in a few places. The parameters of `loadPrivateValue` are named `x` and `x_off` even though `x` is also the field that holds the private value, and what they actually receive is an encoded key blob. The clone code uses redundant array casts, and one exception variable has an unclear name. I want these cleaned up with no change in behavior, so the class is easier to maintain and review.

`loadPrivateValue(byte[] x, int x_off)` wipes the stored private value and then passes its arguments to `DSAPrivateKeyBER.decode`. The parameter named `x` shadows the `x` field, which holds the private value itself. That is misleading, because the argument is an encoded structure that the decoder parses, not a raw value. Renaming the parameters to `encoded` and `offset` states what they are and removes the shadowing. The public signature stays the same in type and arity, so callers are not affected. In the copy routine, `p.clone()`, `q.clone()` and `generator.clone()` already return `byte[]` on an array, so the `(byte[])` casts do nothing and can go. In the encode method, the caught `JSAFE_Exception` is named `ft_ex`, which is unclear. I rename it to `e`; the handler still returns an empty array and the `finally` block still masks the value guard.

All of this is naming and syntax, so the compiled behavior should be identical. No other file needs changes, because parameter names are not part of the Java call contract. Existing tests for loading the key, encoding it and cloning it should keep passing unchanged. The most useful check is a round trip: encode a key, load it back with `loadPrivateValue`, and confirm a clone holds independent copies of p, q and generator.